The Mine-tab test helper opens the home screen and taps the Mine tab right away. When the test is logged in, the user the shell asked for may not have arrived yet, so the progress shown can be wrong or missing and the tests flake. The tab should open only once that user has arrived.

Today `mineTab()` builds `MainActivity`, then straight away taps the third child of `main_activity_tab` and reads `tv_jindu`. The shell asks for the user in the background. If the tap comes first, the tab renders without that user, or with a cached user from an earlier test, and the company's progress is wrong. A person would not tap before the data has landed. So when `CommonUtils.isLogin()` is true I wait with `TestHost.await` until `SharedPreferencesUtils.getUserInfo()` is non-null, and only then tap. Logged-out runs keep the current flow.

This check is only sound if `getUserInfo()` starts out null. That is why `TestHost.login` now clears the stored user first. Otherwise a stale user would satisfy the wait at once. A test should pin down that the logged-in Mine tab shows the logged-in company's progress, not a blank or the previous account's.